The reminder-time database path is hard-coded to one fixed directory under the app's package. Where the host keeps app databases somewhere else, the existence check looks in the wrong place and misses the file the helper created. The check should find the database wherever it actually lives.

ReminderTimeDB builds reminderTimeDBPath from a static DB_PATH pointing at the package's data directory, plus DB_NAME. The comment on DB_PATH already admits the weakness: it has to match wherever SQLiteOpenHelper puts DB_NAME. Otherwise checkDataBase never finds the file. That location depends on the host, for example a different user or storage layout. A fixed string can drift from it, and the app then treats an existing database as missing.

Rather than maintain another hard-coded directory, I'll ask the context for it. In the constructor I set reminderTimeDBPath from context.getDatabasePath(DB_NAME).getPath(), which is the same path the helper resolves for the same name. The field initialiser can't do this because it has no context, so the field becomes a plain declaration and DB_PATH goes away. Other places that build the path themselves still need a look. A test should check that after the helper creates the database, checkDataBase reports it present at the path getDatabasePath returns.